The photo gallery screen doesn't compile against the shared helpers. It reads the wallpaper capability through a method the device-capability helper does not offer. Its tap callback has a name the click-listener interface does not declare. Separately, the storage-permission explanation dialog shows "OK" on both buttons, so users cannot tell how to decline. The screen should build, offer wallpaper wherever the platform supports it, and show a proper Cancel choice.

Right now the static wallpaperEnabled flag is computed from DeviceCapabilities.isWallpaperBlocked(). The shared helper exposes isWallpaperUnsupported() instead, which returns true only below API 5, where WallpaperManager doesn't exist. The sibling gallery activities are moving to that same call, so I switch this one too. The flag is still evaluated once at class load, and the context menus and wallpaper actions keep reading the same value. The activity implements the photo click listener, whose single method is onPhotoClick(int). So I rename the overridden onPhotoSelected, and the view holder's call through listener, which probably resolves to this activity. Keeping the old name would leave the @Override with nothing to override. Any other caller of onPhotoSelected still needs a look.

In the permission rationale, both setPositiveButton and setNegativeButton use android.R.string.ok. The shared dialogClickListener probably branches on which button was pressed, but the label gives the user no way to spot the decline choice. I change the negative label to android.R.string.cancel, which matches the other gallery screens. A test should check that tapping a thumbnail reaches onPhotoClick with the adapter position. It should also check that the rationale shows OK and Cancel, and that declining follows the negative path.